The merchandise edit form has no working image upload. A WbsFileUploadFormCreator is constructed but never rendered, so users cannot attach a product image. They should be able to pick a file or drop one onto the form, see a preview, and have oversized files rejected before upload. Two other gaps need fixing at the same time. Validation errors should come from the same place the save step stores them. After saving or deleting, the user should return to the page they opened the form from.

Today the form handler builds the page from `form_L2` and calls `replace` with only a title and no scripts. Inside the form builder there is a bare `new WbsFileUploadFormCreator()` whose result is thrown away, so no upload field reaches the page. The validation result is read through `XwebUtil.getValidationResult(wcbArg)`. When the session holds no merchandise, the form is started from the request parameters, but nothing records where the user came from.

For the upload I want to reuse the web util helpers, not hand-write markup and JavaScript. `WebImagePreviewUtil.temp` takes the HTML builder, a `WbsFileUploadFormCreator`, the field name `imageFile` and an index `"1"`, and I append what it returns to `sb` before the portfolio grid wraps it. The scripts must match that index. The drag-and-drop script needs the drop-area id, the file-input id, the canvas id and the canvas parent id, all with the suffix "1". It sits alongside the preview script and the file-size check built from `WebFileCheckUtil.maxSize` and its message. I pass these as a body script list through the longer `replace` overload; the argument I pass as null is probably a head-script slot, which still needs a check. If the suffix ever differs between the field and the scripts, the drop area and preview fail silently, so I keep the "1" literal together in both places. A later change could turn it into a shared variable.

For validation I read the result straight from the session under `getValidationKey()`, which probably matches the key the save handler writes. That still needs a look, because a mismatch would mean errors never show. For the return path I call `XwebUtil.getToken` with `TokenType.form` only on first entry, when the session has no merchandise. According to the surrounding intent, that saves the Referer. Calling it on every render would overwrite the Referer with the form's own address after a validation round-trip.

Tests should check several things. The rendered form should contain an input named `imageFile` and the drop area, canvas and canvas parent elements with the "1" suffix. The body should contain all three scripts. A validation result placed in the session under the validation key should appear in the form. The return token should be set on first load and left unchanged when the form is shown again with a merchandise already in the session. A file over the maximum size should be rejected on the client with the message from `getMaxMsg`.